The leaderboard filter test in GameJobsTest reaches the popup window through the deprecated static ShadowApplication.getInstance() call. That accessor is deprecated in newer Robolectric and may be removed, so the test should use a supported way to get the latest popup.

The test clicks ll_filter, grabs the most recent popup window from Robolectric, takes the first child of its content view as the menu, and clicks the second entry to switch the filter to "My Corporate". The popup lookup goes through org.robolectric.shadows.ShadowApplication.getInstance(). That static singleton is deprecated, and it ties the test to an API Robolectric is phasing out. The supported route is shadowOf(RuntimeEnvironment.getApplication()), which returns the same ShadowApplication for the current test application. So getLatestPopupWindow() should behave the same, and the menu traversal and the assertions can stay as they are.

The new call uses shadowOf and RuntimeEnvironment unqualified. That needs a static import of Shadows.shadowOf and an import of RuntimeEnvironment, unless the file already has them. This still needs a check. No new test is needed. The existing assertions on the filter text and the "Vikram Shah" leader already confirm the popup was found and clicked.